The image-size track item is still typed against our own wrapper types for track groups and formats. The rest of the player path now works with the media3 library's track and format types, so this item won't fit the selection code that builds it. It should take and read the library types directly, with sorting behaviour unchanged.

Right now ImageSizeItem's constructor takes a TrackGroupInfo and, after calling the SelectableTrack super constructor, copies this.format into a local TrackFormat. From that it reads width (and height) to compute an area. The selection factory in TaskDispatcher is being moved to androidx.media3.common.TrackGroup and Guava's ImmutableList.Builder, and it passes that group straight into this constructor. So the parameter must become a media3 TrackGroup, and the local must become androidx.media3.common.Format.

I'll keep the area logic exactly as it is. The comment says unknown width or height (-1) gives area -1, which sorts before any positive area, and that 1920x1080 gives 2073600. That ordering is what a test should pin down: one unknown size, one 1920x1080 format, and the hasFlag result from FormatSupport.isSupported with allowExceedingCapabilities. I still need to check that SelectableTrack's constructor and its format field already use the media3 types. If they don't, they need the same change, or this code won't compile.